The colour-ring task request puts its script info into the request as a plain text parameter. Each text parameter is escaped and wrapped in a tag, so a ready-made `<scriptinfo>` XML fragment arrives at the server as escaped text instead of nested elements. Requests also need to accept a page index and page size given as strings, keeping the current value when the string is not a number.

At present `BaseRequest` builds its body by looping over `params.mItems`. For each name/value pair it writes an opening tag, the value run through `escape`, and a closing tag. So there is no way to put structured XML inside `<param>`. Any angle brackets get escaped. `MakeColorringTaskRequest` is moving to an `UploadScriptInfo` object that it serialises into a `<scriptinfo>` element, and that element has to go out as is. I could give the request its own body-building override. But the loop already decides the shape of every item. I would rather mark a raw item in `Params` with a null name and have the loop append it unescaped. A null fragment is simply not added, which matches what happens when `toXml` returns null for missing info or an IOException.

For paging, I'll add String overloads of `setPageIndex` and `setPageSize` that parse with `BaseResultParser.toInt`, falling back to the current `mPageIndex`/`mPageSize`. A test should check three things: a raw fragment is emitted unescaped inside `<param>`, a null fragment adds nothing, and a non-numeric page string leaves the value unchanged.